The abstract getters on ExtensionOutputs mark their possibly-null results with a custom `Nullable2` annotation. Lint, Kotlin callers and IDEs don't understand that annotation, so they can't warn about missing null checks. These nullability markings should use the standard AndroidX `Nullable`, the same as the rest of the codebase.

Right now `getExtensionValue`, `getIntValue`, `getDoubleValue` and `getTokenBinding` on ExtensionOutputs carry the fully qualified `@annotation.Nullable2`. The Javadoc already says the first three return null when the extension has no such value. The problem is the annotation itself. It is an odd, project-local marker that tooling doesn't recognise, so the nullability contract lives only in comments. Many other classes mark nullability the same way and are being moved to `androidx.annotation.Nullable`. That includes sibling extension classes like UvmEntry and GoogleSessionIdExtension, which fully qualify it on their `equals` parameters.

I'll follow their lead and use the fully qualified `@androidx.annotation.Nullable` on each getter. That way I don't need to change the imports or risk a name clash. `getRawBytes` has its own annotation, which I leave alone. This change touches only annotations, so there's nothing for a test to check at runtime. The real check is that the build compiles. After that, every remaining reference to `Nullable2` in the project still needs a look, so the old annotation can eventually go away.